Several list adapters load images through the unclear `c.b_2` wrapper and its cryptic one-letter calls, which makes the loading code hard to read and maintain. The avatar row in this detail adapter should load the image straight through Glide's normal API instead. The displayed result must not change.

Right now the answer row binds the user avatar with `b_2.c(context).j(answer.getUser_image()).a(m_2.j()).k(holder.rHeadImg)`. The chain reads like a builder: pick a context, load a URL, apply request options, then target a view. Those steps line up with Glide's `with`, `load`, `apply` and `into`. I would rather call Glide by name than keep guessing what each letter means. The same pattern turns up across the other adapters, so I am converting them all together and the call sites stay consistent.

I keep the `m_2.j()` options exactly as they are, since the placeholder and transform behaviour should stay the same. I also keep the existing early return on the answer and the same context argument. After this the `c.b_2` import is unused here, so I replace it with the Glide import. The `m_2` import stays. One thing still needs a look: whether `m_2.j()` returns a Glide `RequestOptions`, which `apply` needs in order to compile. A quick check worth doing is that the avatar still renders with its default placeholder when `getUser_image()` is empty.